Several Robolectric tests repeat the same setup: run the welcome page until it finishes and pick up the activity it opens next, give the shadowed media player a song length, and draw frames until a drawer slide settles. AppStart, MusicActivityTest and WelcomePageActivityTest each carry their own copy, and the copies have drifted. AppStart, for example, registers a length for every catalog song one by one. These steps should live in one shared place so every test starts the app and fakes playback the same way.

Today AppStart.start builds WelcomePageActivity with a controller, idles with TestEnv.idleUntil until it is finishing (20000 ms limit), and reads the next started activity from the application shadow. WelcomePageActivityTest has a private launch(Intent) that does the same, and MusicActivityTest has a welcome(sid, catid) helper that probably does too. For song length, AppStart walks MusicDataFacade.listSongMenus and querySingCatContents and calls ShadowMediaPlayer.addMediaInfo for each playurl. MusicActivityTest instead installs a MediaInfoProvider that answers every source with SONG_MS. MusicActivityTest also has its own settleDrawer that draws the decor view onto a Bitmap canvas.

I'm moving these into TestEnv, which already holds the shared device and server setup. runWelcomePage(Intent) takes null for a launcher start and returns the next intent. An overload taking sid and catid builds the push-style intent with those extras. songsLast(durationMs) uses the provider approach, not per-URL registration. The per-URL loop depends on the catalog already sitting in the database and misses any URL that isn't in it. A provider covers whatever source the player gets. That also lets AppStart drop its MusicDataFacade, response-bean, ShadowMediaPlayer and DataSource imports. settleDrawer(Activity) takes the activity as an argument instead of reading a test field.

The callers need updating as well: WelcomePageActivityTest loses launch, and MusicActivityTest loses its Bitmap, Canvas, WelcomePageActivity and ShadowMediaPlayer imports. The tests should pin down the same things as before. AppStart still prints which activity the welcome page opened and then plays with 180000 ms songs. The push test still gets 60401 in 1504. Drawer open and close assertions still hold after settling. I need to check that nothing else still calls the removed private helpers.